The "清除网页缓存" (clear web cache) entry on the clear-cache debug screen currently does nothing. It should remove everything the in-app web pages keep: cookies, web storage and the web views' cache. This matters so that stale sessions and cached pages stop surviving a clear. The debug settings test should check that a page's cookie is gone afterwards.

ClearUtil.clearWeb(Context) has an empty body, so tapping "清除网页缓存" probably only shows the "已完成" toast without clearing anything. I intend to fill it in. First I clear cookies through CookieManager with removeAllCookies and then flush. Next I clear local storage, web SQL and app caches through WebStorage.deleteAllData. The HTTP cache can only be cleared through a WebView instance, and a WebView must be created on the main thread. Since clearWeb may be called from a worker thread, I post the work to the main looper, call clearCache(true), destroy the view, and release a CountDownLatch in a finally block. The caller waits on that latch for at most 10 seconds, and if it is interrupted it restores the interrupt flag. One risk remains: if clearWeb were ever called on the main thread, the await would block the very looper it is waiting on until the timeout expires, so the call sites still need a look.

In DebugSettingsTest, after opening ClearCacheActivity, I set a cookie "session=web1" for an example URL, tap "清除网页缓存", wait for the toast "清除网页缓存：已完成", and assert that getCookie returns null for that URL.